The login screen has three problems. The WeChat login button always shows, even when the configuration has no "weixin" entry. One-click (carrier) login starts pre-login even if the user has not ticked the agreement checkbox, while the other login methods require consent first. And the carrier login request sends only the phone number, so the server cannot check it against the carrier's token. Wanted: WeChat shown only when configured, consent required before one-click login, and the carrier token and operator sent with the mobile number.

In the screen setup, the WeChat button's visibility is first set from isWeixin, which depends on whether proDir contains "weixin". A second call then sets it to VISIBLE unconditionally, which cancels the first. I could delete the second call, but making it depend on isWeixin has the same effect and keeps the line's intent readable. The btn_login_fast click handler calls preLogin() straight away. I am adding the same guard the other methods use: if checked is false, open an Alert that reads "请先阅读并同意" followed by the text of tv_register_tip_name, then return without calling preLogin.

On the client side, onPhoneNumberSuccess passes only the phone to authLogin, and portal/loginTokenVerify receives only "mobile". The server needs the carrier token and the carrier name to check that number. So authLogin will take token and operator as well and put them into the params as "token" and "carrier". I probably need to confirm that token and operator are in scope inside the PhoneNumberNet listener where authLogin is called, and I still need to check for other callers of authLogin, because its signature changes.

The tests should cover both sides of the consent guard. Tapping fast login unchecked should show exactly "请先阅读并同意《用户协议》", and no "预登录" log should appear. After clicking ll_check, tapping again should reach pre-login. Existing one-click tests, such as the CMCC flow, now need to tick ll_check before the auth page opens. A test of the loginTokenVerify request could assert that token and carrier are sent.